The generated icon-and-text badge binding no longer matches the fields its parent badge-count binding declares for max count, badge count and label. It still assigns and reads the old prefixed names, so the binding cannot build or bind. It should again store and read the parent's fields, so badge and label updates reach the views as before.

Right now the setters for max count, label and badge count write to mMaxCount, mLabel and mBadgeCount, and executeBindings copies those same fields into locals. The parent field names appear to have moved, probably to maxCount, label and badgeCount without the prefix. The related bindings are each being aligned to whatever their own parent now declares, some gaining the prefix and some losing it, so I follow BadgeCountBinding's names here rather than renaming the parent or adding shadow fields in the subclass.

Only the field references change. Each setter keeps its dirty bit: 0x1 for max count, 0x2 for badge count and 0x4 for label. The mask logic is also untouched, so, as the comment says, a badge-count-only change still rewrites only the icon source.

One trap is that the locals in executeBindings have the same names as the fields. I must confirm each initializer really reads the inherited field and not the local it declares, so the compiler is the first check. A test should then set each variable alone and confirm that only the matching views update with the new value.